On Android versions after Honeycomb but before KitKat, the base activity's bar-hiding code does not actually request full screen, so the status bar can stay visible on those devices. Screens there should hide the status bar as intended, as they do on newer versions.

The base activity picks a system UI mode by SDK level. For versions strictly above HONEYCOMB and strictly below KITKAT, it calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant meant for setVisibility, not one of the SYSTEM_UI_FLAG values, so the call passes an unrelated number and probably does not ask the system to hide the status bar at all. The KITKAT-and-up branch already uses proper flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I leave it alone.

The fix is to pass View.SYSTEM_UI_FLAG_FULLSCREEN in that branch. That is the flag that hides the status bar, and it fits the intent better than copying the KitKat flag set, which may include options that older versions do not support. It is still worth checking whether navigation hiding is also wanted there. A test should run at an SDK level inside that range and assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_FULLSCREEN.